A link the system opens, such as xhsdiscover://topic/v2?id=p1, reaches its page without the page's arguments. The topic page gets no "id" and the React page gets no "key_raw_url". Only links sent through the app's own router work. Pages opened from outside the app should get the same arguments the router gives them.

The router's intent building gives a page its link as "key_raw_url" and copies the link's query parameters into extras. An ACTION_VIEW intent from the system carries only the data URI, so pages that read extras come up empty. The tests hide this. The topic test puts "id" on the intent by hand, the account test does the same with "operateType", and StartApp copies the query parameters and key_raw_url itself. So the tests pass while real delivered links fail. I'll move the argument copying into a static helper on RouterBuilder and call it from an activity lifecycle callback before the page is created. That fixes every page in one place instead of patching each activity.

The hook applies only to ACTION_VIEW intents with data and without key_raw_url. A page the router opened already has its arguments, and in the router the caller's extras still win because they are put after the link's. The tests should then pass the link as the system delivers it: the id in the topic link, the operateType in the account link, and no copying in StartApp. This pins the fix down. The account test also checks the title, which shows that operateType was read from the link.